The insurance eligibility service and its combined eligibility-and-content model do not build against the current signatures of the API services, request types and result models. They are also internal, so code outside their module, including tests, cannot construct the service with its own dependencies or check how the combined result is assembled. I want this code to compile cleanly against the types it uses. I also want the service, its dependencies, the combined-result helper and the combined model reachable from outside the module, so that eligibility and content merging can be exercised and verified directly.

DefaultInsuranceEligibilityService is internal today and keeps all eleven dependencies private: the two API services, eight mappers and the Json. Its helper getInsuranceEligibilityAndContentCombinedResult is private too. The only way to exercise the merging logic is through the suspend entry points with everything wired by Koin. InsuranceEligibilityAndContentCombined, the model that helper returns, is also internal. Nothing outside the module can build these pieces or call the merge step in isolation.

Several call sites no longer match the types they use. The combined-filled path wraps the whole combined object with InsuranceEligibilityAndContentCombinedFilled(combined). That constructor probably takes the individual filled pieces as flexContentFilled, fcfContentFilled, assuredContentFilled, tgContentFilled, twidOnFcfEligibility and tgContentUnFilled. getInsuranceContentForAll passes combinedInsuranceTypeList and combinedContentVariantList to getInsuranceContent, but that method probably names its parameters insuranceType and contentVariant. getInsuranceNudgeData reads queryParamMap as a property, while the request probably exposes it as getQueryParamMap(). In the model, getCombinedContent reads flex's and assured's filled content as properties, but those are functions, unlike tg's filledValuesTgContent. It also uses the old argument names flex, fcf, assured, tg and tgContentUnfilled. The Koin module binds factory<Mapper> and resolves get<Mapper>, which is not valid for a generic interface.

My plan is to fix each site to match the real signatures. I drop internal from the service and the combined model, make the constructor parameters plain public vals, and make the combined-result helper public. I considered keeping everything internal and testing from inside the module. But the constructor then stays unusable for anyone assembling the service by hand, and the helper can only be reached indirectly. In the combined-filled path I will call getFilledValuesFLexContent(), getFilledValuesFcfContent() and getFilledValuesAssuredContent() on the present product entries and read filledValuesTgContent for tg. I will copy twidOnFcfEligibility and tgContentUnfilled straight across, so the field mapping matches what getCombinedContent does.

There is one behavioural point to watch. getCombinedContent returns null unless flex, fcf or tg has filled content, and assured alone does not count. The service path I am writing builds the filled record unconditionally, so if every product is null it still yields a record with null fields inside a Result. The two paths then differ for the all-empty case, which I want to flag rather than hide. The safe-call chains also matter: a null product must give a null field, not throw.

Beyond this file, the Koin module moves every mapper binding to Mapper<*, *>. Because the qualifier string is the only key, each lookup has to use exactly the same string, such as "TGContentMapper" and "UserOffersResponseMapper". How the star-projected mappers get narrowed back to the typed constructor parameters still needs a look. I will check any other callers of getCombinedContent and of the model, since they now see a public type. AvlFareResponse in the multitrain models is being opened up in the same way, with its nested AvlDay, TrianList and BkgCfg types.

A test should construct the service directly with fake API services and mappers. For getInsuranceContentForAll it should check that the request's combined types and variants reach insuranceType and contentVariant. It should check that getInsuranceNudgeData forwards getQueryParamMap(). It should call getInsuranceEligibilityAndContentCombinedResult with content for only some products and assert that the same eligibility list is attached to each present product and that missing ones are null. For the filled output it should cover the case with only fcf filled and the case with nothing filled, including the mapping of tgContentUnfilled into tgContentUnFilled.